Component lookup and the result subject in the image picker use names that don't match what the rest of the code calls. The host's `Provider` is read through `getComponent()` instead of its `get()` accessor. The subject factory is called as `ReplaySubject.bCn()` instead of `create()`. Align them so the fragment builds and injects the same way as other screens.

The fragment currently gets its `PermissionsComponentProvider` by calling `getComponent()` on the host cast to `Provider`. The host is the parent fragment when nested, otherwise the activity. Other screens are switching to `get()` for the same lookup, in `EditTripDialog`, `FinishTripPointsFragment`, `SendDocumentDialog`, `DateTimePresenter` and more. So `Provider` probably exposes `get()`, and this call site has to follow or it won't compile. `createResultSubject` calls `ReplaySubject.bCn()`. The name is unclear; `create()` is the normal factory for an unbounded replay subject, and I'll use that.

I'm keeping the host selection and the cast chain as they are. The `ClassCastException` contract for hosts that don't implement `Provider` stays unchanged, so only the method names move. Anything else still calling `getComponent()` on `Provider` needs a look. A test should attach the fragment both nested and directly under an activity and check the permissions component builds. It should also check that the result subject replays a `Uri` emitted before subscription.